In A6's onCreate, the action bar setup and the AdMob banner code call opaque one-letter methods (r, s, i, d, b). Nobody can tell from reading what is configured, and they are unlikely to match the real support library and ads SDK APIs. These calls should use the proper, readable method names so the code is understandable and builds against the real libraries.

Right now onCreate in A6 calls getSupportActionBar().r(true) and .s(R.mipmap.ic_launcher), then builds an AdRequest with .i("android_studio:ad_template").d() and hands it to adView.b(...). From the arguments, these are clearly showing the home element, setting the launcher icon, tagging the request agent, building the request, and loading the ad. So I'm mapping them to setDisplayShowHomeEnabled, setIcon, setRequestAgent, build and loadAd. A5, A10 and A1 use the same opaque r, s and i calls in their onCreate, so I'm giving them the same names. Some of those files already call build() or loadAd by name, which supports this mapping.

Behaviour shouldn't change. Only the names of the calls change, not the arguments or the order. The existing comment still applies: getSupportActionBar() can return null without an action-bar theme, and I'm leaving that as is. The remaining files probably need the same treatment and still need a look. A test should confirm the activity launches, the action bar shows the launcher icon, and loadAd is called with a request carrying the "android_studio:ad_template" agent.